Java code, such as the new Robolectric test for the record form, cannot build a ServiceRecord with the default schema version, because Kotlin default arguments are not visible from Java. Java callers need a way to construct one and still get that default.

ServiceRecord is a Kotlin data class whose primary constructor takes every field, starting with schemaVersion. From Java, a caller must give every value explicitly and must hard-code the schema version, so the default that Kotlin callers get is lost. I want Java to build records in the familiar form: all values plus a mask, where bit 0 asks for the default schemaVersion of 1, and a trailing marker that is ignored. I type the marker as Any? so that the constructor probably does not collide on the JVM with Kotlin's own synthetic default constructor.

The new constructor only delegates to the primary one, so equality, copy and serialization behave as before. Only bit 0 of the mask matters. Any other bits and the marker are ignored, and when bit 0 is set the schemaVersion passed in is discarded. I should check that the primary constructor's default really is 1. A test should pin down three things: mask 1 yields schemaVersion 1, mask 0 keeps the value passed in, and the result equals a record built directly through the primary constructor.